The call history screen misbehaves in a few ways. After deleting every entry, an empty list is shown instead of the "no history" message. When the missed-calls filter is active, deleting one entry brings back calls that are not missed. While scrolling, a row can show another contact's avatar once a slow image load finishes. Calls made today can be shown with a full date instead of just the time, once the list has stayed open across midnight. All four should behave correctly.

On the delete-all path, the click handler removes each log from `core`, calls `refresh()`, and then always sets a new `CallHistoryAdapter`. It never checks for an empty result, so the list stays visible with no rows. I want to reuse `hideHistoryListAndDisplayMessageIfEmpty()`, which I expect hides the list and shows the message when `mLogs` is empty. Going by its name and how it reads in the condition, it probably returns true when it did so. I only set the adapter when it returns false. The single-item delete has a similar gap. `refresh()` probably reloads every log from the core and ignores the active filter, so I call `removeNotMissedCallsFromLogs()` right after it. I need to check that this helper does nothing when the missed-only filter is off. It also has to run before the `mLogs.size() == 0` check, so that leaving edit mode depends on the filtered count.

The avatar check in `getView` compares the callback's `key` with the captured `AvatarKey`. That is always true for this closure, so it cannot catch a recycled view that has since been bound to a different row. I tag `holder.avatar` with the key at bind time. The bitmap is then applied only if the tag still matches, which drops stale callbacks.

For the date, `now` looks like a value captured once, so "today" goes stale after midnight. Reading `System.currentTimeMillis()` at bind time fixes that. Tests should cover: delete-all shows the empty message; deleting under the missed filter keeps only missed calls; fast scrolling never leaves a mismatched avatar; and a call from today shows only `HH:mm:ss`.